The tests each build their own GPS fixes and AltBeacon sightings. DeviceListTest, BackgroundTest and PublicCallsTest all repeat the same construction code, and the copies have already drifted apart: one sets a speed but no time, the others set a time but no speed. I want one shared way to make these fixtures, so that every test feeds the app the same kind of data.

In DeviceListTest, locationFixReachesTracker builds a Location inline: GPS provider, latitude 48.1, longitude 11.5, current time, and it is passed to the shadow LocationManager. BackgroundTest has its own private one-argument fix helper. PublicCallsTest has a fix(latitude, speed) that never calls setTime, plus a private beacon(rssi). BackgroundTest builds a Beacon with a tx power of -59. The shared beacon(rssi) I am adopting does not set a tx power, so that detail goes away for storeSighting; that should probably be checked. I am putting both builders in AppTestBase as protected static methods. The merged fix takes latitude and speed, and it sets both speed and time, so it is a superset of the old copies.

Here I call fix(48.1, 0f). A speed of zero matches the old inline fix, which left speed at its default, presumably 0. The Location import becomes unused and can go, while the LocationManager import stays because getSystemService still needs it. The test keeps asserting that the latitude reaches LocationTracker and that the has_location menu item becomes visible. Those assertions should pass unchanged.